The emoji text view refers to its styleable attributes through a `R$styleable` name that Java source does not resolve to the generated nested class. The widget code therefore fails to build. The view should read its XML attributes through the normal resource class, so the module compiles again, with the same attribute defaults as today.

Right now `EmojiconTextView` imports `com.talmero.pcgo.im.R$styleable` and reads every attribute index through it. In source, `$` is simply part of an identifier, so this names a top-level class `R$styleable`, not the nested `styleable` inside `R`. I doubt such a class exists, which would explain why the reference fails. The fix is to use the dotted nested form, `R.styleable`, for the import and for each index: a, b, c, d, e, f. The sibling emoji edit and auto-complete views, and `DyWordCardView`, have the same problem and need the same treatment. `DyWordCardView` also passes an odd `R$com...` array that should become `R.styleable.DyWordCardView`. Some other classes use `$` for protobuf nested types in the same way.

Behavior has to stay the same. When `attrs` is null, the size still falls back to `getTextSize()`. Otherwise the defaults stay as they are: size is the text size, alignment is 1, maxEmojis is 0, flags is -1, and useSystemDefault is false, and `recycle()` still runs last. One thing still needs a check: the code now spells out `R.styleable`, so `R` itself has to resolve in this file. A good test inflates the view with and without these attributes and checks that those values come through.